The preview for the inactive booking detail screen no longer matches the UI models and composable it renders. The models' property names have changed to a new naming set. InactiveSegmentUiModel now uses status, origin/destination airport codes, city names and arrivalTime. InactiveTicketUiModel uses fullName and number, and InactiveAdditionalServiceUiModel uses type and amountWithCurrency. The screen takes uiState and onAction. The preview should build against these current names and render the same sample booking, so the module compiles and designers can keep using the preview.

Right now previewInactiveBookingDetail builds its sample state with the old argument names. Segments use segmentStatus, departureAirport, destinationAirport, departureCity, departureAirportName, destinationCity and destinationTime. Tickets use passengerName and ticketNumber, services use serviceType and price, and the screen call passes state and onActions. The models and the screen have moved to new names, and related previews and call sites are being updated in the same sweep: the TicketsContent previews now build tickets with fullName/number and pass label/onDownloadClick, and the bookings dialogs and menu preview use renamed parameters too. Since these are named arguments, every stale name is a compile error, not a silent mismatch.

I only rename arguments and keep every sample value the same: SVO to LED, 11:50 to 13:20, the "Эконом" class, the single ticket and the extra-baggage service at "3 500 ₽". That way the preview looks identical. Some names stay unchanged, such as destinationAirportName, departureTime, departureDate and destinationDate. I need to check them against the current model rather than assume they are still valid. The old naming was a bit asymmetric, with destinationTime next to departureTime. The new arrivalTime and originX/destinationX pairs are clearer, but I am following the model, not redesigning it.

The preview still passes ::onActionsIgnored, now under onAction, so the no-op handler has to fit the screen's action type. There is no behaviour to test. A successful build plus a glance at the rendered preview is enough to confirm that each value landed in the field it was meant for. The main thing to watch is departure and arrival times getting swapped.